The welcome screen's routing logic builds throwaway instances of `RegisterActivity` and `MainActivity` just to get their classes when choosing where to send the user. That creates Activity objects outside the Android lifecycle for no reason. It should pick the destination by class alone.

In `WelcomeActivity`, the intent's target is chosen from `App.registerData`. When there is no register data, it calls `intent.setClass(this, RegisterActivity()::class.java)`. When the user has a mobile and `isUserInformation == 1`, it uses `MainActivity()::class.java`. Each of these expressions calls the activity's constructor and then takes the runtime class of that object. The resolved class is the same as the plain class literal, but an Activity object gets built and dropped. Activities are meant to be created by the framework, so running constructors and field initializers by hand is wasteful at best. The birthday branch already uses the correct form, `BirthdayActivity::class.java`.

The fix is to switch both spots to the class-literal form so they match the `BirthdayActivity` branch. Routing does not change: the same three destinations are picked under the same conditions, and the intent still starts out set to `RegisterActivity`. A test should check which component the intent resolves to for null register data, `isUserInformation` 1, and `isUserInformation` 2.